The RF info screen leaks resources and misbehaves in a few edge cases. When reading the legend, plan or option files fails partway, the open file reader is never closed. The plan header stream is left open after the header is written. The location listeners and the phone state listener stay registered after the screen is destroyed, so they keep running and hold the activity. With neither a GPS nor a network fix, the best-location lookup can report a network source it does not have. The Excel import also reads the third sheet from workbooks that have only two. All of this should be cleaned up.

Several file readers are declared without an initial value and opened inside a try block: the level file loader, the per-plan save-file loop and PharosOptionFileRead. When an exception is thrown after the FileReader opens, the catch block only logs or ignores it, so the reader is never closed. In the plan loop this happens once for each failing plan. I need a small helper that closes a possibly-null FileReader and swallows the IOException with a log line, and I will call it from each of those catch blocks. To do that, each fileInput has to start as null. Otherwise the compiler rejects the reference in the catch because the variable is not definitely assigned. I am putting the cleanup in the catch and not in a finally, because the success paths presumably close their readers already, and moving that would touch more code than the leak needs.

After the nine header lines are written through writeToPlanStream, planStream is never closed. The existing comment notes that FileOutputStream is unbuffered, so the backup copy sees the header anyway. Closing is still right. I will guard it with a null check, since the stream may not have opened. Whether anything writes to planStream after that point still needs a look, because a later write would then fail on a closed stream.

For location, the provider registrations pass a fresh RfEmptyLocationListener each time, so there is nothing to unregister later. I will keep those instances in a list through a small method that adds the listener and returns it, so each requestLocationUpdates call keeps its shape. Then I will add an onDestroy that removes locationListener from providerManager, removes every tracked listener from locationManager, and, when phoneListener is set, calls telephony.listen with LISTEN_NONE. That needs the PhoneStateListener import. I still have to confirm that providerManager, locationManager and locationListener are always set by the time onDestroy runs. If any can be null, the teardown needs guards.

In getBestLocation, the branch that falls back to network only checks that result is null. When both fixes are missing it assigns null and still records source 1, so the data pool claims a network fix. I will require network to be non-null there. Likewise, the network-null branch should record GPS only when result is actually non-null. With both missing, neither branch fires, and the later part of the method can try the passive provider. I will update the doc comment to say the passive fix comes back with source 2 and that null means no provider has a fix. I should check that the passive fallback exists further down in the method before relying on that wording.

The Excel reader takes sheet index 2, which is the third sheet, but guards it with 2 <= sheetNumbers. A two-sheet workbook therefore asks for a sheet that does not exist. The guard should be 3 <= sheetNumbers. The log line before it still prints "iSheet= 2", which stays accurate as the index.

A test should check that getBestLocation returns null with both fixes absent and leaves the source unchanged, and that it reports 0 or 1 when only one fix exists. It should also check that a two-sheet workbook skips the third-sheet block, and that after onDestroy no listener remains registered with either manager. For the readers, a file that throws mid-read should leave no open handle.